The security settings route is only a bare password form. It shows whether two-step sign-in is on, and it has two password fields. It offers no passkeys, no way to set up or turn off two-step sign-in, no recovery codes and no signing out of other sessions, and signed-out users get no useful prompt. The route should show the full security settings screen so users can manage all of this in one place.

Today the security entry in AppScreens, oddly named ErrorMessage, wraps accountScreen around roax/v1/security. It prints a single line saying two-step sign-in is on or off, then current and new password fields. The button is enabled only when nothing is busy and the new password is at least 8 characters long. It posts to roax/v1/security/password through submitEmail and shows "Password changed" on success. Everything else the security settings screen is meant to offer is missing, and the inline form cannot grow to cover the different states: password, two-step set-up, new recovery codes and turn-off.

I don't want to keep piling onto this lambda. Instead I'm moving the route into its own host composable, SecurityScreen. It loads both roax/v1/security and roax/v1/passkeys. It draws SecuritySettingsScreen with state holders for each dialog, and it shows the dialogs itself. The entry here then becomes a one-line call.

That host must cover a few cases:
- a signed-out user gets a sign-in prompt,
- the screen shows the load status until the security JSON arrives,
- the password dialog says "Add" instead of "Save" when the account has no password, and leaves out the current-password field in that case.

Tests should check that the route renders under the "security" test tag in both the signed-in and signed-out states, and that changing the password still shows its confirmation message. I still need to check whether the 8-character minimum survives in the new flow.